The event editing and creation screens carry some needless clutter. The time-picker callbacks copy the hour and minute into local variables that are used only once. One toast is built into a variable and then shown on the next line. In removeTime, a boolean is declared on one line and assigned on the next. The code should be tidied so it reads directly, with behaviour left exactly as it is. That keeps these fragments easier to follow before further work is done on them.

In EditCalendarEvent, the onTimeSet listener copies hourOfDay and minutes into hour and minute. The only use of those copies is the DbAdapter.setTime call. I can pass the parameters straight through and drop the copies. EventCreateFragment has the same pattern in its own onTimeSet, so I clean it up there too for consistency. That listener carries a comment saying the output of setTime must match the "hh:mm a" parse pattern. Passing the same values directly does not touch that contract, and I am not changing setTime itself.

The else branch of the repeat-until toggle builds a Toast into a local and then calls show. I chain makeText(...).show() instead. I keep the duration argument of 20 and the message "Radio button not active" unchanged. The 20 is an odd value for a duration constant, but altering it is outside a pure cleanup. In removeTime, I merge the declaration of result with its assignment from DashBoard.dbAdapter.removeEvent(event). The size check and the onBackPressed path that follow stay as they are.

Separately, EventCreateFragment declares item_list with the fully qualified com.torreza.resource.Time. I shorten that to Time. That is only correct if Time there resolves to com.torreza.resource.Time, so the imports in that file need a check. If another Time is imported or in the same package, the type would silently change. None of these edits should alter runtime behaviour. A test only needs to confirm that picking a time still fills the start and end fields with the same formatted string, and that removing the last event still navigates back.